Binding-based fragments across the app each override a different set of base-class hooks. The view-binding inflater, view setup and the "fragment loaded" toolbar/event posting all go under different names from one screen to the next. This makes the base class hard to reason about and screens hard to move between modules. The KYC details screen should follow the one shared contract that the other fragments are adopting.

KycDetailsFragmentV2 currently hooks into its base through several names. getBindingInflater() returns FragmentKycDetailsV2Binding::inflate, setupViews(savedInstanceState) wires up the FAQ RecyclerView, and postStatusBarEvent() posts an UpdateToolbarEvent with the localized KYC title and no end icon. Sibling fragments use bindingInflater(), setup, onFragmentReady, onViewCreated, postActionEvent, setupToolbar and so on for the same roles. The base contract is being consolidated on a single inflater property, onViewReady(savedInstanceState) and postFragmentLoadedEvent(). I am moving this screen onto those names rather than keeping an alias in the base, so there is only one way to do it.

The bodies stay as they are; only the override signatures change. For the inflater I use a property with a getter instead of a function. The decoration hook also moves from the decorationItemCount property to getDecorationCount(). It still returns R.layout.cell_kyc_faq_header, which the KDoc says is a layout id rather than a count, so the decoration delegate interface probably needs the matching rename, and I should check that. Anything else calling the old names directly needs a look too. A test should confirm that the view inflates, the FAQ list binds, section headers still appear where sectionHeader changes, and the toolbar event still fires with the KYC title.